Three problems need fixing. First, the channel details dialog shows the wrong data: the satellite row can disagree with the big satellite title above it, and the row meant for the broadcast system shows the satellite name again, so users never see the system. Second, the pin button on the location map should move the view to the current position at street-level zoom, but it does not work with the map as the screen now uses it. Third, the "remove" confirmations in the filter list should keep appearing and keep deleting the right entry.

In the channel-info branch of `ClickDispatcher`, the dialog fills its views from two sources. `tvSatBig` takes `channelAdapter.satelliteName`. Then a local `satelliteName` is read from `channelItem.satelliteName` and written to both `tvSatName` and `tvSatHeader`. The comment there even admits that the title and the other two fields can differ. That causes both symptoms. The satellite row can show a different name from the big title, and `tvSatHeader`, the slot meant for the system, just repeats the satellite. `channelItem` already carries a `system` field, so nothing new has to be derived.

For the fix, I'll make `tvSatName` read from `channelAdapter.satelliteName`, the same source as the title, so the two can never disagree. I'll point `tvSatHeader` at `channelItem.system`. I could instead make everything read from the item's `satelliteName`. But the adapter's value is the satellite the user picked to open this list, and the big title already trusts it, so aligning with the title is the smaller and more predictable change. I'll rewrite the comment to say which field feeds which view, and drop the now-pointless local variable.

The map pin is kind 8. It casts `secondary` to `LocationMap` and calls a method named `f` on `mMap` with `CameraUpdateFactory.newLatLngZoom(latLng, 18.0f)`. It is unclear what `f` was meant to be. Either way, `LocationMap.mMap` is now a `GoogleMap` and the screen implements `OnMapReadyCallback`, so that call has to be a real `GoogleMap` method. Each fix in `LocationMap` uses `moveCamera` for its jump, not only the first. For the pin, I'd rather use `animateCamera`: the user pressed a button and expects a visible glide back to their position, not a cut. The zoom stays at 18.0f, and the comment about street level still holds. The listener is rebound with the latest `latLng` on each location result, so the target stays current without changes here.

Kinds 2 through 7 each build a `TaskDispatcher` with codes 13 to 18 and hand it to `DialogHelper.getInstance()` through `showConfirmation`. The helper now lives under `app.dialog`, and its confirm method is probably named `showConfirmDialog`. I'll rename all six calls and leave the arguments alone: the title string `R.string.remove`, the message `R.string.want_remove`, and the same code-per-kind pairing. The comment stresses that each code equals kind plus 11 and must stay in step with the model cast, and none of that changes. I still need to check this file's import of `DialogHelper` and confirm that the new method takes the same four parameters in the same order.

Edge cases. If `channelItem.system` can be null or empty, the header will show blank rather than a misleading satellite name, which I think is better; I should check how the item is parsed. If the pin is tapped before `onMapReady`, `mMap` is a lateinit and would throw, but the listener is only set inside the location callback, which already uses `mMap`, so that order protects it.

A test should open the channel dialog and assert that `tvSatBig` and `tvSatName` both show the adapter's satellite name while `tvSatHeader` shows the item's system, using an item whose satellite name deliberately differs from the adapter's. On the map screen, a Robolectric test like the new `LocationMapTest` can deliver a fix, click `pinButton`, and check that the camera targets that `LatLng` at zoom 18. For the filter list, one removal path should confirm that the dialog appears and that accepting it removes the right entry.